The message sender code, and its neighbours in the receiver and proto converter, has accumulated small readability problems: a stray comma before the enum terminator, an inline magic ten-minute fallback for the sender queue timeout, and a pingback parameter named `pingbackInt`. The code should read cleanly and consistently, with behaviour exactly as it is today.

In the sender, the nested state enum's last constant ends with `},;`. Java accepts this, but it looks like a leftover. `getQueueTimeout` reads the configured sender queue timeout and, when it is 0, builds the ten-minute fallback inline with `TimeUnit.MINUTES.toMillis(10)`. I will replace that with a named constant, `QUEUE_TIMEOUT`. Before using it I need to confirm it holds exactly ten minutes in milliseconds. Otherwise the comment saying 0 falls back to 10 minutes becomes false, and the default queue behaviour changes without anyone noticing. I will also rename the `pingback` parameter from `pingbackInt` to `pingbackCode`, since it is a code passed straight to `addMessagePingBack`. The argument order stays the same.

The same cleanup runs through the receiver and the converter. In the receiver, the `aux`/`auxMessage` parameters become `message`, and the `0l` literals become `0L`. In the converter, bare type, command and error numbers become named constants, so none of this should change any behaviour. A test should pin down that `getQueueTimeout` returns ten minutes in milliseconds when the configured value is 0, and returns the configured value otherwise.